Action type 250 (CART) opens the cart screen. It does not add anything to a cart, yet the code it runs is named as an add-to-cart task, and the comments say the same. That misleads anyone reading the dispatcher or the detail-page click handler. The name and comments should say that this action opens the cart. While this file is being touched, its repeated BaseActivity import should also be cleaned up.

In ActionRunner, the CART case builds an AddToCartTask with the action, mode 0 and innerItem, and the Javadoc on the CART constant points readers to that task. The task's own class comment says it only opens the cart screen in mode 0 or 1, and the cart screen loads its own content from the action. So the name is the problem, not the behaviour. I'm renaming the class to OpenCartTask and keeping its constructor signature as is. Both call sites are easy to update: the CART case here and SubmitDetailClickListener. In that listener, the local addCart variable becomes cart, and the comment about an "add-to-cart task" needs rewording. Other code may still refer to AddToCartTask, so a project-wide search is needed before the old name goes away.

This file also imports cn.zhui.client2572937.BaseActivity several times over. I'll keep one import and drop the duplicates, which does not change behaviour. Neither part of this should change what happens at runtime. A check should confirm that dispatching type 250 still starts the cart screen in mode 0. It should also confirm that the detail-page click still opens the cart only when canBuy is true and only logs any exception it hits.